The MAX postbid app-open test loads and shows the ad without any screen coming back to the foreground, and real users never see app-open ads that way. The test should reproduce the player returning to the game, with the ad shown over the resumed screen, so that it covers the actual app-open flow.

Today appOpenLoadsAndShows goes through the shared filledLoadAndShow helper. It passes "app_open", "pob-app-open", 0.004, AppOpen::create and 4, then compares the log against loaded, onShowed, impression and onDismissed. Nothing in that path pauses and resumes the host activity. An app-open ad is meant to appear when the player comes back, over the resumed screen, so the test leaves out the one lifecycle step that defines this format.

I'll split the helper apart in this one test. First startFilled sets up the filled postbid response. Then AppHost.controller.pause().resume() stands in for the return to the game. After that I create AppOpen.create("app_open"), attach a Heard listener cast to AppOpen.Listener, and run loadAndShow with 4. I'd rather do it inline than add a lifecycle flag to filledLoadAndShow, because the other formats don't need it. The expected event list stays exactly the same. That pins down that the ad is still loaded, shown, counted and dismissed after a resume.